On the follow screen, the followers and following lists are wired to the wrong data. A loaded page of the followed list lands in the following adapter and cursor, and the following-list callback fills the followers side. The helper calls have unreadable names, so this is hard to notice. Each tab should show its own list, and paging and loading state should be tracked per tab.

Right now FollowFriendCallback, a GetFollowedListHandler, creates or extends `followingAdapter` and stores the page in `followingCursor`. On the first page it calls `access$3100` and stamps `lastRefresh`. Both the success path and `dispatchError` end with `access$2900`. The companion FollowVisitorCallback does the mirror image: it builds `followersAdapter` from the follower list. So the two lists end up in each other's slots, and each tab's "no more" flag is reset for the wrong list. I'll point FollowFriendCallback at `followersAdapter`, `followersCursor` and `resetNoMoreFollowers`. FollowVisitorCallback becomes a GetFollowingListHandler that fills the following side, and its stale-result guard flips to `!showingFollowing`. Renaming the opaque accessors to `resetLoading`, `resetNoMoreFollowers` and `resetNoMoreFollowing` makes the pairing readable. Those helpers have to exist on FollowFragment under those names, and every caller needs updating.

Swapping the handler base classes alone is not enough, because the adapters, cursors and no-more flags must stay paired. Renaming the fields instead would touch every reader of them. The `showList(true)` and `showList(false)` arguments stay as they are. Whether each one still matches the adapter it now fills needs a look. A test should load the followed list and check the following points. The first page creates `followersAdapter`, sets `followersCursor` and `lastRefresh`, and leaves `followingAdapter` alone. A second page appends and does not change `lastRefresh`. `resetLoading` runs on both success and error.